When a received frame reports failure through its extra value instead of its normal error field, `Frame.getError()` does not surface it, so callers treat the frame as successful. A frame whose extra value holds an error code, such as BUSY, should report that code from `getError()`.

The test builds a `Frame` with arguments 1, 0x81, 0, true, false, 17, null, 4, null and expects `getError().getCode()` to be `ErrorCode.BUSY`. Today that probably yields no error, or a generic one, because the error lookup ignores the extra value. I infer that 4 is the extra value and maps to BUSY, but the constructor's parameter order and `ErrorCode`'s numbering still need a look to confirm this. The fix likely belongs in `Frame.getError()`: when no explicit error is set and the extra value is a known error code, it builds the error from that code. That keeps every caller's error check in one place rather than making each one inspect extra values.

Edge cases need care. If an explicit error is present, it should win. An extra value that is not a known error code must not become a spurious error. Legitimate non-error uses of the extra value also need checking, since they would suddenly read as failures. The test should pin down that BUSY comes through exactly, and would ideally also confirm that a normal frame still reports no error.